The product detail observer that loads add-to-cart popup recommendations still builds its request through the reco widget class under its old name. That class is being renamed project-wide to match the other repositories, and this observer must follow so the build compiles and popup recommendations keep loading.

Right now, for each entry returned by getAtcPopupRequests, the observer takes the wishlistRepository from the activity's WishlistViewModel. It then constructs a RecoWidgetApiRequest with "get", the application context, null, the request, RecoWidget.class and 0, and hands it to RecoWidgetFetcherWithParams. The class is being renamed to RecoWidgetRepository elsewhere, so the old import and constructor call here will stop resolving. I'll switch both to the new name and keep the same constructor arguments. I'm keeping the local variable name apiRequest on purpose so the change stays a pure rename with no behavioural edits.

Other callers of the old name probably exist, and RecoWidgetFetcherWithParams probably needs its parameter type updated too; I still need to check both. A test should pin down that the popup fetcher still gets the same request and the same RecoWidget response class after the rename.